The news details voice player listener no longer fits how the news details screen now exposes its list adapter and view binding. The project is moving to a single way of reaching these, so the listener needs to follow it. Play, pause and duration updates to the current list item, and the play/pause icon toggling, must keep working exactly as they do now.

Right now the listener reaches into NewsDetailsActivity in two ways. It reads the adapter as a field, `activity.adapter`, to send `notifyItemChanged` with a `VoiceBean` payload: PLAY or PAUSE from the playing-state callback, and INIT with whole seconds from `onPlaybackStateChanged`. It reaches the view binding through a `getBinding()` call to toggle `ivVoicePlay` and `ivVoicePause`. The activity's surface is being made consistent across its collaborators. NewsDetailsAction moves to `getAdapter()` for the adapter and to the `binding` property, TaskDispatcher moves to `getAdapter()`, and other screens' helpers like BreatheSettingUpdater and ReadNewsCallback also use `binding`. So this listener should use the same pair instead of keeping its own mix of access styles. Whether the activity still keeps any older accessors probably needs a look, but matching the other callers keeps everything on one style.

The change is only about access, and the behavior must stay identical. The 1000 ms `postDelayed` of `pendingRunnable` happens only when playback starts. The notified position is still `currentIndex`. Duration still becomes seconds by dividing by 1000, and the two icons stay mutually exclusive. A test should pin down that PLAY or PAUSE reaches the adapter at `currentIndex` on each playing-state change. It should also check that exactly one icon is visible for each state, and that a ready state sends INIT with the duration in seconds.